The LorsaRex 3.5.1 Schriftgut writer no longer resolves the element name it needs when writing a signature block. It should again write the signed document's file name into the reference element, so a receiver can link each signature file to its document.

When the 3.5.1 Schriftgut writer builds a signature block, it writes the signature file name as dateiname. It also writes the signed document's dateiname under the element named by DATEINAME_BEZUGSDATEI, and then overwrites the bestandteil code with 003. That constant is referenced unqualified. This probably relied on it being visible through LorsaRex341SchriftgutWriter or its ancestors. With the reworked helper base, it probably no longer resolves that way. The element name is a 3.5.1 schema detail, so I qualify it as LorsaRex351.DATEINAME_BEZUGSDATEI. I don't want to re-declare it in the writer or push it into the 3.4.1 superclass. I still need to confirm that LorsaRex351 actually defines the constant and that no other writer uses the bare name.

Documents without a signature are presumably handled by whichever caller decides to build a signature block. I should check that, but I don't change it here. A test should write Schriftgut with LorsaRex351SchriftgutWriter and read it back. It should check the version, the signature file name "01_Klage.pdf.p7s", and the matching document "01_Klage.pdf". The round-trip test that covers every version already does this.